The lock-control board code reads as if it were about something else. The door-status request's public factory is named getSendGetObjectStatus, the same name as the real object-status factory, and SendGetConfigParameter shares it too. Callers have to remember that the name lies about what comes back. Inside the new point board class, the lock handle is called lock_2 although there is only one, and the door-status reply sits in a variable called statusIndex. I want names that say what each thing is, including a door-status factory named getSendGetDoorStatus, with no change in behaviour.

In the point board class, one LOCK handle drives everything. It is created lazily by getLock when openBoardDevice runs, and openBox, the LED path and both door-status paths use it. The field is called lock_2, which suggests a second lock somewhere, but there is only one. realCheckDeskAllBoxStatus and getLockStatus both get a SendGetDoorStatus through SendGetDoorStatus.getSendGetObjectStatus(), fill a 16×8 status array and call sendGetDoorStatusSync. They keep the ResponseGetDoorStatus in statusIndex, which is not an index, and the blocking time in time2.

The worst of these is the factory name. SendCMD carries a comment that three classes all call their factory getSendGetObjectStatus, and that each returns its own type. That comment only exists because the names mislead. Someone reading SendGetDoorStatus.getSendGetObjectStatus() would reasonably think it builds an object-status request. The other factories follow a getSend<ClassName> pattern, such as getSendHeartBeat and getSendGetTime. Giving SendGetDoorStatus getSendGetDoorStatus and SendGetConfigParameter getSendGetConfigParameter brings them into line. Once that is done, the warning comment in SendCMD can go. SendGetObjectStatus keeps its name, because for that class it is correct.

I could keep the old name as a deprecated alias beside the new one. But the callers I know of are SendCMD, this board class and LockJniTest, and I am updating all of them together. An alias would leave a misleading name in place for the next reader. I still need to search the project for any other getSendGetObjectStatus call on SendGetDoorStatus or SendGetConfigParameter, because a missed one will stop the build rather than fail quietly. For the local names, lock, doorStatusResponse and elapsed say what they hold. I am leaving the Chinese log messages and the log text as they are.

The behaviour has to stay exactly the same. In realCheckDeskAllBoxStatus, a null response still returns "111111111111". A byte equal to 1 still appends "0" and anything else appends "1". In getLockStatus, a null response still gives 1, and the result is 0 only when the flagged index i*8+j+1 equals deskBoxNo. The lock!! dereferences stay where lock_2!! was, so calling these paths before openBoardDevice still throws as before. The safe-call uses in openBox and realOpenOcCloseDeskLight stay null-tolerant. getLock still assigns the field from LOCK.getLOCK with the same callback object. The factory keeps handing out one shared instance, so reusing it across calls works the same.

Along the way I am tidying some similarly unclear local names in nearby classes. In BoardControl, num1 and num2 become board1LastDesk and board2LastDesk, along with their comments. In QsBoardIo.recv, newTimeOut becomes startTime and recvB becomes readLen. In JSXXBoardIo.checkBoxStatus, openCmdStr becomes checkCmdStr, because that method checks status rather than opening a box. These are private or local renames, with no change to the routing ranges or timeouts.

For tests, the LockJniTest cases need to call the new factory name. They should keep asserting the same bits: door 10 read from byDoorStatus[1][1] on address 2, and door 6 read from byDoorStatus[0][5] on address 3. If those still pass, the rename has kept the door-status bit layout intact. A plain compile is most of the proof here. A short check that getSendGetDoorStatus returns a SendGetDoorStatus, and returns the same instance on a second call, would pin down the factory contract under its new name.